In the campaign cards dialog for a troupe, a used card can be returned (its game cleared) even when 3 cards are already ready. That pushes the troupe past its limit of 3 ready cards. Returning should only be allowed while fewer than 3 are ready.

CampaignCardsDialog lists the used cards dimmed, each with a "Return" TextButton. That button calls CampaignCardReplace with onCampaignCardsChange, campaignCards and the entry, and it is always enabled. A returned card becomes ready again. So with 3 ready cards, pressing Return gives 4 ready, which breaks the "up to 3 ready" rule that the picker itself follows.

The simplest fix is to disable the button with enabled = readyIds.size < 3. The readyIds set is already computed in the dialog, so this adds nothing new. I prefer this to silently ignoring the click or trimming cards afterwards, because the user sees at once why Return is unavailable. I'll also update the KDoc and add a short comment.

A test should cover both sides of the limit. With 3 ready cards and one used card, Return is disabled. With 2 ready cards it is enabled, and pressing it clears that card's game.